The Duo Pro my-leagues screen ignores whether the match it was opened for is completed or live, so it cannot act on that state. Its countdown timer also keeps running after the screen is destroyed, which wastes work and can fire callbacks into a dead activity.

In the setup block, the activity reads sport_key, key_status_header_text and setsId from the intent extras, then creates the ContestDetailsViewModel. It never reads the completed or live state that callers can probably pass as "KEY_IS_COMPLETED_MATCH" and "KEY_IS_LIVE_MATCH". So I read both with getBoolean into isCompleted and isLive. getBoolean gives false when a key is missing, so callers that don't send these extras still work. I still need to check whether those two fields are declared, whether every launcher sends the keys, and where the flags should drive the UI.

onDestroy clears MyLeagueDuoFragment.getIs_lineup_out but leaves countDownTimer running, so ticks can keep touching views after the activity is gone. I cancel it there with a null check, since the timer may never have been started. A test should confirm that both flags come through from the intent and default to false, and that destroying the activity stops the timer.